Some local names in the elastic touch listener are hard to read. There is a one-letter `g` for the view group whose children get tracked, and an underscored `lastY_temp` for the previous touch position in move handling. They should be renamed to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `ElasticTouchListener`, the first touch on a `ViewGroup` casts the view to a local `g`. It then records each child's view, top and bottom into `childViews`, `childTops` and `childBottoms`. On `ACTION_MOVE`, `lastY_temp` holds the previous Y. It falls back to the current `ev.getY()` when `lastY` is 0, so the first move yields a `dy` of 0. `dy` is the truncated difference of previous minus current. None of this is wrong. The names just say little, and the underscore style clashes with the rest of the code. I'll use `group` and `prevY`.

These are purely local renames. The casts, the fallback condition, the order of assigning `lastY`, and the `canPull()` branch all stay as they are. No fields or public signatures change, so callers are unaffected. The same style of renaming (for example `h`/`m` to `hour`/`minute` in `WheelMain`) goes in alongside. No new test is really needed. Any existing check of pull behaviour should still pass, especially one showing that the first move after release gives zero displacement.